In Spring MVC controllers, a path variable named in a mapping URL such as "/owners/{ownerId}" is not linked to the @PathVariable parameter that binds it. When I navigate from the name inside the URL, nothing happens, so I cannot jump to the parameter or rely on find-usages between the two. Each placeholder in a request mapping's URL should carry a reference that resolves to the method parameter whose @PathVariable value, or whose name, matches it. This should hold for Java read from source text.

The inspection side already works. MVCPathVariableInspection reports unbound path variables, and its existing test confirms that "owner" is flagged. But the mapping URL literal probably has no path-variable reference provider registered for plain Java read from text. The MVCPathVariableReference class exists, yet nothing seems to attach it to the literal here, so the URL's getReferences() has nothing to offer for the placeholder. Alongside this, a WebClient URL reference that resolves to a controller mapping is being wired up, which points to the same gap: registration happens at load time, and these providers were probably not part of it.

I want the provider hooked into the normal reference contributor set up by Launcher.load(), rather than built by hand in tests. Then any PsiLiteralExpression inside a request-mapping annotation gets the references, just as the IDE would give them. Resolution has to prefer the explicit @PathVariable("ownerId") value over the parameter's own name, since they differ here ("owner" and "ownerId"). The controller check probably depends on DispatcherServlet being resolvable, so the test declares a stub of it first. Other providers may also contribute references to the same literal, so the test should filter by type instead of taking the first one.

The test builds a controller with @RequestMapping("/owners/{ownerId}") on a method whose single parameter is @PathVariable("ownerId") String owner. It reads the annotation's value literal, picks the MVCPathVariableReference among its references, and asserts that resolve() returns exactly that parameter. This pins down both the registration and the name matching through the annotation value.